On the dealt-events tab, disposing an event (for example refusing to accept it) shows the success toast, but the row keeps its old status until the list is next loaded. After a successful update, the list should show the server's new state right away. Otherwise users see a stale status and may act on it again.

Right now the onSuccess callback of disposeEvent in EventHasDealtFragment only shows the "事件状态更新成功" toast. A comment even notes that the list is not reloaded. The server has the new handle status, but mLoadMoreAdapter still holds the rows from the last fetch, so the tapped row looks untouched. The simplest fix is to call mLoadMoreAdapter.refresh() after the toast, so the adapter refetches from the server. I could instead patch the single row's status locally, but then I would have to guess the server's resulting state text and its position in the list. A reload keeps the client honest, and the adapter already exposes refresh. The error callback stays as it is, and the outdated comment should say that success reloads.

The existing UI test waits for handleStatus("E0900") to become refuseAccept and checks the toast. It should also wait until row 11 on the dealt tab shows "拒绝接收". Because the reload is asynchronous and pages in, the test should scroll to the end while waiting. The status check and the toast check should be combined in one wait, since the reload may race with the toast.